The helper that resets a photo's EXIF orientation writes the string "no" into the orientation tag, which is not a valid orientation value. Photos should end up marked as normally oriented. The PNG-saving helper also hides write failures and should report them.

In BitmapUtils, the orientation reset opens the file with ExifInterface, sets TAG_ORIENTATION to "no", and calls saveAttributes. The orientation tag expects a numeric value, so "no" is meaningless, and any reader that parses the tag will probably fall back to undefined or fail rather than treat the image as upright. The fix is to write String.valueOf(ExifInterface.ORIENTATION_NORMAL). I use the library constant rather than a literal "1" so the meaning is obvious, and I update the Javadoc so it no longer says the value becomes "no".

In the PNG save routine, the catch block calls e.getStackTrace(), which only returns an array and does nothing with it, so errors from opening or compressing vanish. I switch to printStackTrace and return from the catch. The finally block still closes fos when it is non-null, so the early return does not leak the stream. Whatever follows the try block probably assumes the file was written, so that code is skipped on failure. A test should confirm that after the reset call, ExifInterface reads the orientation back as ORIENTATION_NORMAL.